The preset DNS answers, used when nothing is cached, are four fixed addresses written straight into the loader, once for each of two preset lists. Changing them means editing and rebuilding code. We also cannot point the app at a local resolver for testing or a special environment. The four preset addresses should be configurable for each machine through a system property, with a comma-separated value. When the property is not set, they should fall back to this machine's loopback addresses. Both preset lists should keep using the same four addresses, in the same order.

Today DnsLoader builds two lists of DnsPatch entries. Each entry has t set to "1", r set to "0", and a literal IP, and the four literals are repeated in both lists. The address is the only variable part, and it lives in eight separate assignments. That duplication is why changing the presets means touching code in several places and rebuilding.

I'll read the addresses once into a single static array, PRESET_IPS. It takes its value from System.getProperty("app.dnsPresetIps"), split on commas, and defaults to 127.0.0.1 through 127.0.0.4. Each patch then indexes into that array, so patch and patch4 share the first address, patch1 and patch5 the second, and so on. Both lists keep the same order they have now. I prefer this over a constructor parameter or a new config object, because the patches are built inside the loader and nothing outside passes addresses in today. A system property can be changed without changing any callers. The default moves from the current fixed addresses to loopback, so an unset machine now resolves locally; that is the intended fallback.

One edge case follows from reading a static final once at class load. The property has to be set before DnsLoader is first loaded, because later changes are not seen. The code also indexes up to PRESET_IPS[3], so the property value needs at least four comma-separated entries. Callers or launch scripts that set it probably need a look. A test should check two things. With no property set, all eight patches should carry the loopback defaults in the expected positions. With the property set before the class loads, both lists should reflect its four values in order, and t and r should be unchanged.